ComicContentFragment still points at the old utility and base-class locations. Its BitmapUtil and progress dialog now live under the UI layer's core utilities, and MvpFragment and MainActivity sit in the UI layer's view package. Until the fragment follows that reorganisation, it falls out of step with the rest of the view code, which is being moved over in the same pass, and the project will not build consistently. The comic reader's loading behaviour must stay exactly as it is. The dialog should still appear on load and on page turns, and still close once the page image is saved.

This fragment shows a progress dialog in three places. One is in initWebView before the bridge handler runs. The other two are in the previous-page and next-page paths, just before the position changes and loadUrl is called. It dismisses the dialog only in the subscribe callback on the main thread, after the io-scheduled work for the saved page image finishes. The calls go through the old dialog class, and BitmapUtil comes from the old utils package. The project is being split into uiLayer and logicLayer packages. The dialog class now carries the name LoadingProgressDialog under uiLayer.core.utils. The other fragments and ShareEmojiPresenter are being pointed at the new locations too, so this file has to follow or it stops compiling.

The fix is mechanical. I swap the BitmapUtil and dialog imports to the uiLayer.core.utils package and rename each show and dismiss call. I also add explicit imports for MvpFragment and MainActivity from uiLayer.view, because the class still extends MvpFragment while this file stays in com.lorrizo.buddy.view. I could leave a forwarding class under the old name, but that would keep two homes for the same helper, and the sibling files are already moving to the new one directly. Constant and SequenceEncoderMp4 keep their current imports.

The call sites should keep the same arguments they pass now. This matters most for the single-argument show(mContext), since the sibling files use both overloads. I should check that LoadingProgressDialog still has both overloads and the static dismiss. There is little new to test beyond a build and a manual run. The dialog should appear when the reader opens and on each page step, and close once the page image is saved. Out-of-range page steps should return early, before the dialog shows, as they do today.